When the tag picker opens with preselected tag ids, an id that is not in the loaded tag list wrongly shows the first tag as selected. Unknown ids should select nothing, so users only see the tags they actually chose before.

In initSelectStatus I turn each incoming id into its position in dataList by scanning every entry. initTags is a new int array, so it starts as all zeros. When an id has no match, its slot stays 0, which is a real position: the first tag. So a stale or deleted id quietly selects dataList's first item. The fix is to fill initTags with -1 before the scan so an unmatched slot is clearly "no position". The other way is to collect only the matches into a shorter array. I prefer -1 because it keeps the documented link between initTags[i] and the i-th id, and it is the smallest change.

The code that reads initTags, probably the TagFlowLayout adapter's selection call, still needs a look. It must ignore a -1 and not throw or index out of range. An empty tagsList still gives an empty array. A test should pin down that ids [7, 9] against dataList ids [3, 5, 7] give [2, -1], and that the first tag stays unselected.